Toast calls in FourViewActivity pass a bare 0 as the duration. A comment has to explain what 0 means, and the same magic number is repeated across many activities. The duration should be written as the named short-duration constant so the intent is readable and matches the framework API.

In FourViewActivity, both showToast and showNotice call Toast.makeText with the literal 0 as the duration. A comment in showToast says that 0 is Toast.LENGTH_SHORT. The behaviour is correct, but the number carries no meaning on its own. Tools may also flag it, because the duration argument is meant to be one of the framework's named constants. The simplest fix is to pass Toast.LENGTH_SHORT directly. It resolves to the same value, so the toasts should behave exactly as before. The message strings stay untouched, and they are unreadable anyway.

The same pattern appears across the project: KeypadActivity, RguufActivity, FdanbgyfnxActivity, the panel activities and others. FdanbgyfnxActivity uses fully qualified names, so it needs the qualified constant. Other files probably still need a check for leftover literal durations. The explanatory comments become redundant and can stay or go later. No test beyond compiling is really needed. At most, a check could confirm that the duration passed is LENGTH_SHORT.